Screens that ask the update-alert service to restart its task session after an auto-login send the bare number 5 as the "cmd" extra. Other screens send bare 7 to stop follow-me state polling. Nobody reading these call sites can tell what the numbers mean, and a typo or change would silently break the service. The commands should be referred to by meaningful names.

In OtherTaskInfo, once LoginHandler has run, the code builds an Intent with action "com.torvilio.UpdateAlertService.NEWDATA" and puts "cmd" = 5 before broadcasting and reloading task info. The same literal 5 turns up in TaskInfo, TrackInfo, TrackInfoFragment, TasksFragment, BBSFragment (twice), SocialPostInfoFragment, UserActivity and OtherUserActivity. AlertFragmentActivity sends 7. The numbers form a protocol with the service, but none of these senders says what they mean. I'll put named int constants in one shared place, com.torvilio.common.UpdateAlertConstant: CMD_START_UP_TASK_SESSION for 5 and STOP_GET_FOLLOW_ME_TASK_STATE for 7. Each sender then imports that class and uses the names.

The values have to stay exactly 5 and 7. The broadcast is keyed on the int, so behaviour must not change. The service's own dispatch probably compares against the same numbers and should switch to these constants too; I still need to check that. The action string stays a literal for now. A test should assert that the constants equal 5 and 7 and that the broadcast Intent still carries them.